Deleting a note from the search results removes the wrong row. The note after the deleted one disappears too, and deleting the last remaining note crashes. Deleting one found note should remove exactly that row, and when it is the last one the list should show its empty state.

Today removeNoteAt reads the bean at index and builds the flag event from it, posts the event on EventBus, then calls dataList.remove(index) and notifyDataSetChanged. It then checks whether dataList is empty. This fragment's own onEvents also takes the entry out when the event arrives, so the note is removed twice. The second remove at the same index drops the following note. When the deleted note was the last entry, that second remove is out of range and throws. The subscriber is the owner of removal (the course list also reacts to the same event), so I'll drop the local remove and keep the event post, the notify, and the empty check. I should probably confirm the delivery is synchronous, so that dataList is already shorter when the size check runs.

The test should search for a keyword that finds one note. It should delete that note through the more menu and the confirm dialog, wait until the server's notes shrink by exactly one, then lay out the view and assert the note's text is gone, with no crash on the single-entry case.